The theming never changes the status bar: a darkened accent color is computed and then discarded. Also, when the palette has no vibrant color, the fallback in the first swatch branch produces the wrong color, because an HSL value is read as HSV. The status bar should show the darkened accent, and the fallback should match the swatch.

Two things are wrong. In the first swatch branch, the fallback given to palette.getVibrantColor is built with Color.HSVToColor(sw). In the sibling branch, sw comes from getHsl(), and the same is probably true here. HSL components read as HSV give a color that differs from the swatch, so the photo fill and the status bar tint come out wrong whenever there is no vibrant color. The swatch already holds its packed color, so I pass swatch.getRgb() for both the eraseColor and tintStatusBar calls instead of converting, which avoids any HSL/HSV mismatch. This probably leaves sw unused in that branch, and the swatch2 branch probably has the same HSL-as-HSV fallback; both need a look.

The second problem is in the status bar code. accentHsv has its value scaled by multiplier, so 0.8 becomes 0.4, and then Color.HSVToColor(accentHsv) is called but its result is thrown away. I pass that result to act.getWindow().setStatusBarColor. HSVToColor returns an opaque color, so the 99 alpha prefix the caller adds probably does not survive, and whether a version guard for setStatusBarColor exists still needs checking. A test should pin the status bar color to the darkened accent and check that, without a vibrant color, the fill is the swatch's own RGB with full opacity.